In the "my answers" screen, pulling down to refresh empties the list and resets the page before the server replies. If the request fails, the data cannot be parsed, or there is no network, the user sees a blank list, the page counter drifts, and the pull-to-refresh spinner can stay stuck. Failed refreshes should keep the current rows and page and always end the refresh indicator. When the audio redirect lookup gets no Location header, playback should still use the audio's own address. Leaving the screen should stop and release the player whether it is playing or paused.

Right now `onPullDownToRefresh` sets `pageIndex = 0` and calls `list.clear()` before the request goes out. The success callback then appends the parsed `MyAnswersBean` items, so a good reply does replace the list. Any failure leaves it empty, though. `onFailure` also does `pageIndex -= 1` on every call, including refreshes, so after a failed pull-down the index is below zero. The no-network branch shows the TopDialog and does nothing else. Parse exceptions are only printed. None of these paths calls `question_listView.onRefreshComplete()`, so the spinner probably never stops.

I'll move the reset into the success path. Once the response array has been read, and only when `what == 3`, I reset `pageIndex` to 0 and clear `list` before appending. That seems to be the code for a pull-down refresh, since the failure path and the no-network path now undo the page step only when `what != 3`. I'd still like to check where `what` is chosen for each call. Clearing before the request can't work: there is no way to get the old rows back if the request fails. Clearing after the response array is read means a payload that fails before that point never empties the list. In the catch block I show "数据加载失败", call `notifyDataSetChanged` when `adapter` is non-null, and complete the refresh. `onFailure` and the no-network branch both call `onRefreshComplete()`, and for load-more they undo the page step.

One edge case bothers me. The clear happens after the array is fetched but before the loop. If building a bean throws partway through, the list has already been cleared and is partly refilled. The catch notifies the adapter so the view at least matches the data. That is acceptable, but a partial page is still possible. I also assume the load-more branch bumps `pageIndex` before it calls this method, because the failure paths decrement it. That is worth checking.

For audio, `getMusicSrc` only sets `musicSrc` from a Location header. When there is none, it plays whatever was left over from earlier. I set `musicSrc = audio` before the request so a missing redirect plays the address itself. I move the `HttpHead` construction inside the try and widen the catch to `Exception`. A malformed URL throws an unchecked exception from the constructor, which would otherwise kill the worker thread and skip closing the client. In `onDestroy` the old check `adapter.isPlaying` skips a paused player, and it would also throw if `adapter` were null. I drop that condition, and then stop the player, release `player.mediaPlayer` and null the reference. I still need to confirm that `stop()` doesn't already release the player and that calling stop on a paused player is allowed.

Tests should pin down several things. A failed refresh keeps the old rows and `pageIndex`, and a successful one replaces them. A failed load-more leaves the index where it was before the attempt. Every failure path ends the refresh indicator. A HEAD reply with no Location header plays the original URL. Destroying the screen while paused releases the media player.